On the doctor card screen, switching between the two tabs leaves the tab labels highlighted wrongly. After the first visit to each tab, clicking a tab no longer turns its label orange or the other label black. The highlight should always follow the tab being shown.

Right now clickTab1Layout and clickTab2Layout set the text colours of knowTv and iWantKnowTv only inside the block that lazily creates knowFragment or iWantKnowFragment. Once a fragment exists, later calls skip the colour update. So returning to a tab a second time leaves the labels showing whatever the previous switch set. The colour change has nothing to do with fragment creation. The simplest fix is to move the two setTextColor calls out of the null check so they run on every call, and keep the lazy creation as it is. I probably also need to check whether MyOnPageChangeListener routes swipes through these methods, so that swiping updates the colours the same way.

A test should build the activity and click rl_want_know, then assert that tv_i_want_know is 0xFFEB690A and tv_know is 0xFF000000. It should then click rl_know and assert the reverse. That second switch is the case that breaks today.